The unit status record uses confusing, inconsistent field names. Position is cellX/cellY, identity appears as unitId and order, and the side is called unitKey. Callers such as the stage scripts should read a unit's position, id and side under short, consistent names, so that AI and event code is easier to follow.

This stage script reads the status position of enemyCommander's owner to decide whether the commander sits in columns 6 to 8 and rows 1 to 3. If so, it hides the "star" child. In stage 2 it checks that targetShip stands at cell 6,22 before rewriting the low nibbles of the map. Both checks go through status.cellX and status.cellY. The status record is being renamed project-wide: the position fields become x and y, unitId and order become id, and unitKey becomes side. Every reader has to follow, or the build breaks. That includes ActionRunner and UnitPlanner as well as this stage script.

This is a pure rename, not a wrapper or accessor, so the comparisons stay exactly as they are. They are still byte comparisons against the same bounds, and the stage 2 tile check is unchanged. Other stage scripts and anything else that reads these status fields probably need the same edit and still need a look. A test should confirm that the star still hides only inside that column and row window, and that the stage 2 nibble rewrite fires only at 6,22.